Every UI test class carries its own copy of the "log in as a stub user" code, and the copies have drifted: some mark the user as logged in and some do not. Tests should share one login routine, so setup is consistent and easy to change.

Right now `logInAs` in this file calls `TestSupport.server()` and resets `QUtils.initBean` to a fresh `InitBean()`. It then parses `s.userBean(tel)` with Gson into a `User`, stamps `s.tokenFor(tel)` on it, and assigns it to `QUtils.user`. It never sets `login = true`. The private `login` helpers in the comics, browse, records and books tests do set that flag, and they read the stub server in slightly different ways. That duplication is the root problem, and the missing flag here is one symptom of it.

I'll route all of them through a single `TestSupport` login call that takes the phone number, then drop the Gson imports and the local helpers. `logInAs` keeps its signature, still sets `initBean` and still returns the server, so its callers stay untouched. I'm not inlining a shared Gson snippet, because that would just keep the copies.

Edge case: the shared call probably sets `login = true`, which this file never did. Any test here that depended on the flag being false needs a look. The tests themselves should show that a logged-in user ends up with the stub's token and the login flag set.